In the folder browser's path bar, picking the folder just below the root (for example "Music" while inside "Music/Live") and then pressing back closes the screen instead of returning to the root listing. Back should go to the root, and the browser should stay open.

When a segment is picked, refreshList(mDirectory) sets mParent, and then the code clears mParent whenever rootPath.contains(mParent.getAbsolutePath()). The clearing is meant to stop back navigation from climbing above the root. But for a folder directly under the root, mParent is the root itself, and a string always contains itself. So mParent becomes null and back finishes the activity. I keep the contains check, since it still catches ancestors of the root, and add a TextUtils.equals check so that a parent equal to rootPath is kept. This keeps the order after refreshList, which the existing comment requires. I also guard the paste action's fallback branch so it runs only when mFilePath is non-empty, because new File(mFilePath) must not get an empty or null path.

The test should start at a root that contains Music/Live and open Music, then Live. It should then pick "Music" in the path bar and press back. It should check that the activity is not finishing and that the listing shows "Music" again, meaning we are back at the root.